The rotated projection transforms no longer line up with the interfaces and helpers that the rest of the projection engine now uses. The horizon interface, its method names, the field names on the computed-parameter object, and the entry points for the underlying oblique Mercator forward and inverse projections have all been renamed or moved. This file still uses the old names, so it no longer compiles against the rest of the package. It needs to match the current names, and its forward and inverse behaviour must not change.

Right now RotateTransforms.HorizonCalculatorImpl implements HorizonProvider and its horizonsAt method, which always returns null. The forward and inverse paths call computeParams when no parameters are supplied, read computed.intParams and computed.doubleParams, and take sin and cos from indices 5 and 6. They call BaseTransforms.forwardTransform() and BaseTransforms.inverseTransform() for the base projection, with rotation applied after the forward call and removed before the inverse call. Across the package the contract is now called Horizon, with computeHorizons. ProjectionParams exposes intValues and doubleValues. The oblique Mercator projectors come from ObliqueMercatorTransforms.getForwardProjector() and getInverseProjector(). OffsetRotateTransforms, HorizonTransforms and Mollweide are being moved to the same names, so this file has to follow.

This is only a rename. I keep the control flow as it is. The early return of 0 when intValues is empty stays, as do the index positions 5 and 6, the swallowed PeProjectionException around computeParams, and the ordering of rotation relative to the base transform. I could keep a compatibility shim on the old names, but every caller is moving at once, so a shim would just leave two names for the same contract. One odd case I keep unchanged: if computeParams throws, computed is probably still null and the length check would dereference it. Changing that would be a behaviour change, not a rename, so it stays out of scope.

Other files need a look too. Any remaining implementer or caller of HorizonProvider, horizonsAt, intParams/doubleParams, or BaseTransforms must switch over, or the package won't build. Tests should confirm two things. First, forward and inverse outputs for a fixed set of coordinates are identical before and after, both with explicit parameters and with computed ones. Second, computeHorizons on HorizonCalculatorImpl still returns null.